The full-screen player falls back to a bare `1f` when it cannot read the player's current playback speed. Elsewhere in the code this would be written with a named value or constant. Replace these magic numbers with named values so readers can see what they mean and the default speed is defined in one place.

In `FullScreenPlayerActivity`, the `PlaybackSpeedAdapter` gets its `selectedSpeed` from `playerManager.player?.playbackParameters?.speed`. When the player is null, it falls back to the literal `1f`. That literal means "normal speed", and a `PlaybackSpeed` type with a `Normal` entry probably already exists for the spinner's options. Using `PlaybackSpeed.Normal.speed` ties the fallback to that entry, so the adapter's default can't drift from what the spinner considers normal. I still need to confirm that `Normal.speed` equals `1f`; otherwise the fallback behaviour changes.

The same cleanup applies in `MessagingService`. There, `Build.VERSION.SDK_INT >= 26` guards notification channel creation. Replacing `26` with `Build.VERSION_CODES.O` keeps the same threshold, and the comment about API 26 stays accurate. Neither edit should change runtime behaviour. A test could check that with no player, `selectedSpeed` equals `PlaybackSpeed.Normal.speed` and the matching spinner item is selected.